ProtocolParser logs through a service class and method whose names are unreadable, so anyone reading or extending the parser cannot tell what those calls do. The parser's logging should go through a clearly named logger that states its purpose, so the protocol code stays understandable and maintainable.

Right now analyze() logs the packet type and id through o00Oo0_2.OooO0O0(tag, ...). The name gives no hint that it is an info-level log call, and most of the new per-module parsers in this package (the fitness parser, the stub parsers for nfc, aivs, stock and the rest) already log through a readable Logger in the same service package, using logInfo and logInfoAlt. I want ProtocolParser to use that same Logger.logInfo, so the whole protocol layer shares one clear logging entry point and nobody has to remember what the cryptic name stands for.

The tag and the message text stay exactly as they are, so log output should not change, provided logInfo keeps the behaviour of the old method. Since the change swaps one import and two call sites, I need to confirm that no other callers still reference o00Oo0_2 before it is renamed or dropped. A test should check that analyze() still logs the type and id lines and still returns the same text for a known packet.